The detail screen reads the subcategories list and the selected position from its launch intent using hard-coded string keys. The isPrivate flag already uses a shared key name. All three keys should be consistent so the sender and receiver cannot drift apart and silently lose data.

HomeDetailActivity pulls three extras from its intent. The subcategories list and the position are read with literal keys, "subcategories" and "position". The isPrivate flag is read with the IS_PRIVATE constant. A typo or rename on either side of a literal key is not caught at compile time. getSerializableExtra returns null, and the cast to ArrayList<CategoriesResponse> then throws. getIntExtra quietly falls back to 0, so the wrong subcategory could show with no error at all. I'll switch both reads to SUBCATEGORIES and POSITION, following the IS_PRIVATE pattern, and not add a new mechanism such as a parcelable bundle helper.

This change only touches the reader. Since no other file changes with it, SUBCATEGORIES and POSITION probably already exist wherever IS_PRIVATE is defined. Their values must still equal "subcategories" and "position", and I need to check that. The launching code should use the same constants too, which still needs a look. A test should start the activity with a list and a non-zero position through the constants and confirm that the matching item is the one displayed.